The bind logic in DiscoveryAdapter is hard to read because several locals carry numbered names that suggest other variables exist when they don't. The radio branch uses cleanAdapter1, the scout branch uses builder2 for the carousel layout manager builder, and the list branch uses disc1 for the view model. I want these renamed to plain, descriptive names so each branch reads on its own and reviewers stop looking for the missing "other" variable. Behaviour must not change: same adapters, same layout managers, same data, same bindings.

In onBindViewHolder each holder type has its own branch with its own locals. The radio branch reads radioViewHolder.cleanAdapter into cleanAdapter1, returns if it is null, replaces a null getRadioList() with an empty list, and calls setData. The scout branch builds a CarouselLayoutManager.Builder named builder2 with an objectStep of -(int) DimenUtils.dpToPx(10) and itemScale 1.0F, creates the manager, sets it infinite and installs it. The list branch puts this.viewModel into disc1, takes listData at position - 4, and passes the view model, item and index to the binding. None of these numbered names matches a sibling variable in the same scope, so the suffixes carry no meaning and only add noise.

I'll rename them to cleanAdapter, builder and disc, and change nothing else. I have to make sure none of the new names collides with a local already declared in the same scope. The radio branch already has a disc from which it reads getRadioList(), and it lives in a separate if-block, so reusing the name disc in the list branch is legal because the scopes don't overlap. The ScoutViewHolder branch uses scoutViewHolder.cleanAdapter as a field access, not as a local, so there is no clash there either. I also need to catch every use of each variable. For cleanAdapter1 that means the null check and the setData call. For builder2 it is the itemScale assignment and the constructor argument. For disc1 it is the setViewModel call.

This is a pure rename, so there is nothing new to test. The existing behaviour is what must hold: a null radio adapter returns early, a null radio list binds as empty, the scout carousel is infinite, and list rows bind the index position - 4. The project compiling cleanly is the main check.